The time-off history screen has not kept up with the rest of the timesheet feature. It still relies on the old generated binding for its layout, the old time-off view model and the old time-off entity. The pending time-off, timesheet and new-shift screens are moving to the shared binding classes and the common request model, so this screen probably no longer lines up with its adapter, its detail sheet or its base class. It should load a month's time-offs, show the empty state and open a tapped entry's details exactly as it does today, on the same types as its sibling screens.

Today `TimeoffActivity` binds its content with `ActivityTimeoffBinding::bind` and gets a `TimeoffViewModel` from the injected factory. The observer on `viewModel.timeOffs` assigns `binding.state`. The empty state is filled through `layoutStates.stateImage` and `layoutStates.stateText`. A row tap casts the adapter item to `TimeoffEntity` before passing it to `TimeOffDetailFragment.newInstance`. `getScreenName` also returns a nullable `String?`, which no longer fits how the sibling screens override it: `NewShiftActivity` now overrides it as a function returning a non-null `String`.

The cause is a feature-wide move, not a bug in this screen. The pending time-off screen already uses the `binding` package classes, `setResource(...)` instead of a property, `layoutStates.icon` and `titleText`, and `Request` instead of `TimeoffEntity`. This screen has to follow, or it stays on types the rest of the feature is dropping. I'll switch the binding to `MonthTimelineBinding` and the view model to `TimeOffListViewModel`, and call `setState(it)` instead of assigning. The empty-state views become `icon` and `titleText`, the click cast targets `Request`, and `getScreenName` returns a plain `String` with the same "TIME_OFF_HISTORY" value.

I could map `Request` back to `TimeoffEntity` at the click site and keep the old detail path. But that means two models for one row, and `TimeOffReadOnlyAdapter` and the detail fragment probably carry `Request` now. Casting straight to the type the adapter holds is simpler. I'm also not keeping the generated class behind an alias: its field names no longer match what this screen reads.

One thing needs care. The new binding is created with `::inflate`, while the activity still passes `TimesheetLayouts.activityTimeoff` to `BaseActivity`. I need to check that the `viewBinding` delegate in that form really sets the inflated view as content. If it doesn't, the observer and the empty-state setup would touch a hierarchy that is never on screen. The ordering in `onCreate` stays as it is: the view model is fetched before `init()`, and the adapter is built before `observeViewModel()`. On every `Status2.SUCCESS` the list is still cleared, so a newly picked month replaces the previous one instead of adding to it. I also have to confirm that `TimeOffListViewModel` exposes `timeOffs` with the same resource shape, and that `TimeOffDetailFragment.newInstance` takes a `Request`. Those belong in the same change, along with the remaining callers of `TimeoffViewModel`.

A test should pin down these cases. Picking a new month replaces the rows instead of appending them. An empty success shows the no-time-offs image and message in the state layout. Tapping a row opens the detail sheet with that row's `Request`. The screen reports "TIME_OFF_HISTORY" as its name.